A couple of spots in the name entry screen are written in a roundabout way. The touch bounds check ends in a redundant "? true : false", and the digit-drawing loop declares srcX and srcWidth as zero and then reassigns them right away. Clean these up so the code reads directly, with no change in behaviour.

inBounds in NameEntryScreen already builds a boolean from four strict comparisons: x greater than the left edge, less than x + width - 1, and the same for y. Wrapping that in a ternary that yields true or false adds nothing, so I return the expression itself. The comparisons and the -1 offsets stay exactly as they are. Whether those bounds exclude the edge pixels as intended is a separate question, and I am not touching it here. In the number-drawing loop, srcX and srcWidth start at 0 and are overwritten on the next lines. I declare them with their real values: (character - '0') * 36 and 36.

This is the same kind of tidy-up as dropping the needless "" + concatenation around the confirmation strings in MainMenuScreen. No behaviour should change. A test should pin down that inBounds still rejects a touch exactly on x or on x + width - 1, and that digits still draw 36 pixels apart.